The view-binding classes (MiniStatementBinding, SupportTicketsBinding, AccountDetailsBinding2 and others), plus some activities that find their views by hand, all look up child views through a helper on androidx.datastore.preferences.b_2 whose name, O0, says nothing about what it does. Anyone reading or debugging a bind method has to open the helper to learn that it finds a child view by id and returns null when the view is absent. The helper should have a name that states this, used the same way everywhere it is called, with no change to how views are found or how missing views are handled.

Each bind method today works the same way. Inside a labelled missingId block (findViews in DraneniaUploadOtherBankStatementActivity), it sets id to an R.id value, calls androidx.datastore.preferences.b_2.O0 with the root view and that id, casts the result to the expected type (ConstraintLayout, ImageView, RecyclerView, TextView and so on), and breaks out of the block if the result is null. For included layouts such as progressBar and shimmerYesBankTransection, it keeps the plain View and passes it to ProgressOverlayBinding.bind or TopPicksShimmerBinding.bind. The only unclear part of this pattern is the call to O0, which could mean anything.

This is a readability problem, not a behaviour problem. The helper already does the right thing, and the null check that follows each call depends on its return-null-when-absent contract. So I want to rename the method to findChildViewById and leave its body alone. That name says the method searches under the given view for a child with the given id, which is what the callers rely on.

The code suggests two other approaches. I could replace each call with rootView.findViewById, but I have not confirmed that the helper behaves exactly like that; it may walk children differently or skip the root itself. Swapping it out in dozens of bindings could change results without anyone noticing. I could also add a well-named method that delegates to O0, but then both names would exist side by side and new code could keep using the unclear one. Renaming the method in place avoids both problems.

Because this is a rename, every call site has to change with it, or the build breaks. That includes MiniStatementBinding, SupportTicketsBinding and AccountDetailsBinding2, and also activities such as DraneniaUploadOtherBankStatementActivity that call the helper directly with R.id constants instead of a local id. I should search the whole project for the old name, since more bindings probably use it. I also need to check whether anything reaches the method by name at runtime or through keep rules. If something does, it must be updated too.

The surrounding code stays as it is. Each lookup keeps its id assignment, cast, null check and break, and the included-layout bind calls still receive the same View. Since id is set before each lookup, whatever runs after the labelled block still sees the id of the view that was missing. I am not changing that logic.

A test should fix the contract the bindings depend on. The renamed method should return the matching child when it exists and null when it does not. A binding's bind should return a fully populated object for a valid layout, and should still take the missing-view path when a required view is left out. Beyond that, a clean compile across all modules is the main check that no call site still uses the old name.